When a note has been deleted by its author after the list showed it, opening its replies page and then tapping 收藏 or sending a reply can crash the app. The page should stay usable, and no reply should be posted to a note that no longer exists.

In `onSuccess` of the `getbackQbNotesDetails` request, I assign `response.getData()` to `dataBean` before checking it. For a deleted note the data is null, so `dataBean` becomes null. The reply callback then calls `dataBean.getTid()` and `dataBean.getId()` with no check, which throws. The delete listener does guard with `dataBean != null`, but that only skips the action.

My fix is to assign `dataBean` only when the response carries data, so it keeps whatever value it had before the request. The reply and delete paths then check `dataBean.getId() != null` instead of checking the bean itself. This only holds if `dataBean` starts out as an empty bean rather than null. I still need to confirm that in its declaration or in `onCreate`. The 收藏 handler probably reads `dataBean` as well, so it needs the same look.

A test should open the page for a note id whose details come back empty. It should tap 收藏, open the reply dialog, enter text and confirm. It should then assert that no `saveBankCommentNew` call reaches the server.